The referee scoreboard screen for a scheduled match has private methods whose names do not match what they do. The method that stops the match clock is called as if it handled a pause break. The one that loads the schedule from the server is called "logout". The dispatcher for the status button's label is named like a logout dialog, and the method that ends the match is named like session setup. Class comments point readers to these names, which makes the clock and finish logic hard to follow and easy to break. Each method should carry a name that says what it does, and behaviour must not change.

Today onCreate runs three steps under misleading names. onQuarterEnded builds the two PlayerListAdapters and attaches them to the left and right lists. On a fresh start only, handleBreakEnd copies the launch extras into the handler and matchManager, and logout then asks the server for the schedule and reconciles local state. The status button's click goes to showLogoutDialog, which switches on the button's label. onCountdownStart sets the label to "停表" and starts both the match and passer countdowns. handleMatchPause sets "继续比赛" and stops both. initSession stops sync, destroys the countdown manager, clears matchManager and calls super.finish(). None of these names describes that work.

This is more than cosmetic. The class relies on comments to hold its invariants together: adapters must exist before updateControlButtons counts them, the extras must be read before the schedule fetch, and every label set in the class must match a case in the dispatcher. All of those comments currently point at "logout", "showLogoutDialog" and "onQuarterEnded". Anyone who reads them will look in the wrong place. A name like handleMatchPause is especially risky, because it sits next to real timeout and foul-limit logic that stops the clock.

I will rename the methods to what they do. onQuarterEnded becomes setupPlayerLists, handleBreakEnd becomes readExtras and logout becomes loadSchedule. showLogoutDialog becomes handleClockAction, onCountdownStart becomes startClock, handleMatchPause becomes stopClock and initSession becomes finishMatch. I considered adding or rewording comments and keeping the old names, and I considered inlining the smaller helpers into onCreate. Comments already exist and are undercut by the names themselves. Inlining would lose the ordering notes, which are attached to named steps, and would make the onCreate sequence harder to read. A straight rename keeps every call site and every ordering intact.

All of these are private. Their callers are onCreate, the ClickHandler's onStatusClick (through host), the dispatcher's "停表" case, the timeout path, resumeMatch and its silent variant, handleConfirmEvent for event 12, the foul result handler and checkTeamFoulLimit. I have to update each of these and also every doc comment that names the old methods. The sibling activities for per-player stat entry and match data use the same misleading names for unrelated work, such as rebound or assist saving and pager setup. I am renaming those in the same pass so a search for "logout" or "handleMatchPause" no longer lands in three unrelated places. Each activity keeps its own private methods, so the new names there follow that activity's meaning, not this one's.

The main trap is the string literals. handleClockAction still dispatches on the exact labels "停表" and "继续比赛" and the others, and stopClock and startClock must still write those same strings. If I touch a literal, a click would fall through to the branch that does nothing. The order in onCreate stays as it is: setupPlayerLists, then, only when savedInstanceState is null, readExtras then loadSchedule, then initPopupWindow. finish() still only raises confirm 12, and only finishMatch reaches super.finish(). I also need to check that no reflection, data-binding expression or layout attribute names any of the old methods, since the compiler would not catch those.

Since behaviour must be identical, a test should pin the observable flow. Pressing the status button while it reads "停表" leaves it reading "继续比赛" with both countdowns stopped, and resuming sets "停表" again. Confirm event 12 tears down sync and the countdowns and finishes the activity. A fresh launch with a schedule extra triggers the server fetch. A recreated activity skips the intent read and the fetch but still has both adapters attached.